The binding classes implement the unclearly named c.g0.a interface and expose their root only through a() instead of the standard androidx ViewBinding getRoot(). Callers and tests have to handle both forms. All bindings should present the standard ViewBinding contract so they can be used uniformly.

LastLoginDetailsBinding currently implements c.g0.a, and its only override is a(), which returns the ConstraintLayout rootView. Many sibling bindings follow the same pattern: MyVideosBinding, SectionItemBinding, HelpVideosBinding and others. The test helpers rootOf and root probably exist in this form because of that. They check instanceof ViewBinding and fall back to casting to c.g0.a and calling a(). The cleanest fix is to make each binding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant return type (ConstraintLayout, LinearLayout or CardView). Adding a bridging getRoot() next to a() would leave two contracts in place, so I'm not doing that.

The same change has to go into every binding class. Comments that mention a() need updating too, such as the one in FragmentPracticeTestQuestionPaperBinding. The test helpers can then cast straight to ViewBinding. Any remaining callers of a() still need to be checked and switched to getRoot(). Tests should confirm that getRoot() returns the exact view passed to bind().